In the users list screen, after a full users list loads through any of the three load paths, the list still behaves as if more pages might follow. It keeps trying to load more, or keeps showing a loading indicator. Once the complete list has arrived, the screen should treat it as fully loaded.

UsersListFragment fills _usersAdapter in three callbacks. Each one calls setData with usersList, then notifyDataSetChanged, then setRefreshing(false). The first passes a trailing true to its request. The other two are nested inside other callbacks. None of them tells the base fragment that paging is over. The fragment probably inherits load-more or end-of-list handling from BaseFragment, and that handling still thinks more items might come. As far as I can tell these requests return the whole list in one go, so leaving the flag unset invites pointless load-more attempts or a spinner at the bottom.

The fix is to call setHasLoadedAllItems(true) in each of the three callbacks, straight after setRefreshing(false). Doing it per callback keeps each load path complete on its own. It also avoids touching shared BaseFragment behaviour that other fragments probably depend on. I still need to check that a pull-to-refresh resets the flag before reloading, so a later refresh can work. A test should confirm that after each load path finishes, no further load-more request fires and no footer spinner stays visible.